The document use case no longer compiles. The shared models it builds, the PDF cache argument and the document UI data, now use renamed properties and a renamed save parameter. Opening a document's PDF and building a document's screen data should keep working as before under the new names.

In DocumentsUseCase, navigateToPdf calls cacheDataUseCase.savePdfData with a named argument pdfDataArg. It builds a PdfDataArg from pdfBase, extId and pdfDocType, then maps success to true. The DocumentUiData builder passes the docs list as docList. Those names no longer match the models. PdfDataArg now takes base, extId and template, probably for every caller: the loan-repeater and app-history use cases use the same names. The save parameter is now data, and DocumentUiData expects docsList.

The smallest fix is to rename the named arguments here and pass the same values: documentItem.pdfBase goes to base and documentItem.pdfDocType to template. I could switch to positional arguments, but that would hide any mismatch if the constructor order changes, so I keep named ones. Other use cases are being updated alongside this one; the remaining callers of PdfDataArg and DocumentUiData still need a check. A test should confirm that navigateToPdf saves a PdfDataArg carrying the item's base, extId and template and returns true, and that the built DocumentUiData includes the list from buildDocsList(extId).